The random joke picker in the Suno-with-audio joke dialog never selects the last joke in the list, and it crashes when only one joke exists. Every joke, including the last one, should come up exactly once per round before any repeats.

Right now generateRandom draws from random.nextInt(jokes.size() - 1), so it only yields indices 0 to size - 2. The last joke can never be chosen. The played list in playedJokesId resets when it holds size - 1 entries, which matches that reduced range, so a round covers every joke except the final one. With a single joke the bound is zero, and nextInt throws. The fix is to use the full bound jokes.size() for the draw and to reset when the played list reaches jokes.size(). Both have to change together. If only the draw changed, the reset would fire before the last unplayed index could be drawn, and the behavior would stay inconsistent. I also need to update the doc comment to describe the new range.

For edge cases: one joke now always returns index 0, and the reset happens every call. An empty joke list still makes nextInt throw, so I should probably check whether callers guard against that. A test should fix the random seed or stub it and check two things. First, over size calls with 10 jokes, every index from 0 to 9 appears exactly once. Second, the next call starts a fresh round. I should also check any code that adds to playedJokesId.